The semantics branches in TextAction work against opaque types named A_2 and z_2. To a reader, the semantics receiver and the property key look like any other object. Readers should see the real Compose semantics types, and setting a property should read as a set on the receiver. The behaviour must stay exactly the same.

In TextAction.invoke, the semantics branches (case 1 and case 6) cast the argument to A_2. In case 6 the code then reads t_2.w into a z_2 and calls key.a(semantics2, this.text). Those names hide what is going on. A_2 is the receiver of a semantics block, which is SemanticsPropertyReceiver, and z_2 is a SemanticsPropertyKey. The call is simply "set this key to the text on the receiver". I want the casts and the local variable to use SemanticsPropertyReceiver and SemanticsPropertyKey. The write should become semantics2.set(key, this.text), the receiver-side form of the same assignment, so the intent is obvious. The null check on "$this$semantics" and the x_2.g / x_2.k calls stay as they are.

The types have to line up. t_2.w must be typed as SemanticsPropertyKey, and set has to do exactly what key.a did, so that this is a rename with no change in behaviour. I'll confirm that where t_2 is declared. Other files are moving to real library types in the same way (Unit, OkHttpClient, KSerializer), so this fits that effort. A test should apply case 6 to a receiver and check that the key holds this.text and that the text semantics are also set. Case 1 should still set the text and the value 5.